The Java sources don't follow one brace and indentation style. Some files, including this modeler test class, put the opening brace of classes and methods on its own line. Others indent with tabs while the rest of the codebase expects a different convention. The project should use one consistent layout so that reviews show real changes rather than whitespace noise, without changing any behaviour.

In ModelerTest, the class declaration, the static forms helper and each test method (inflectsALemmaWithItsModel, guessesTheModelOfAnUnknownLemmaFromItsLongestSuffix, findsLemmasInTheTableThenByTheSuffixTree) put the opening brace on a separate line. That is Allman style, which clashes with the end-of-line braces used in files like BncSentence, Cooccurrences, BncText and BncIterator. Those files have the opposite problem: their braces are already on the same line, but their bodies are indented with tabs where the project wants four spaces.

So the cleanup runs in two directions. Here I pull each brace up onto its declaration line. In the corpus classes I only re-indent. This is purely a layout pass. Assertions, expected values such as model id 3 for "finir", the suffix-tree expectations and the comments stay exactly as they are, and I shouldn't slip any logic edits in alongside. The remaining files that still use a different style need a look so the sweep is complete. Reformatting by hand is error-prone, so afterwards the existing tests should compile and pass unchanged. No new test is needed, because nothing observable changes; the test suite itself is the check that behaviour was preserved.